Several overridden methods still have opaque parameter names like `s` and `s1`. Examples are the karaoke play logic's accompany and origin path setters and the download service's failure callback. Readers have to look elsewhere to learn what each argument means. Descriptive names would make these signatures self-explanatory with no change in behaviour.

In KaraokePlayLogic2, setAccompanyPath and setOriginPath each take a String called `s`. Each checks that karaokePlayer is not null and then forwards the value unchanged to the player method of the same name. The name says nothing about the argument, which is a file path. The same problem shows up in DownloadService's onFailCallBack(String s, String s1). There the two strings are forwarded to onLrcDownloadFailure, and judging by how they are used they are probably an error code and an error message.

I'm renaming the parameters rather than changing any signatures or behaviour. These methods override interface methods, so their types and order must stay the same. Only local parameter names change, so callers are unaffected. The null guard and the forwarding stay as they are. No new test is needed. Existing tests should still pass, which confirms the values still reach karaokePlayer and the failure listener unchanged. I'll also look through the other files that carry similar `s`/`s1` names so the naming stays consistent.